The region item view holder is bound to the registration screen's PresentationLambdaDispatcher type. This ties a generic list row to one feature's dispatcher and makes it awkward for other screens to supply plain click lambdas. It should take any ordinary click callback, so screens can share the adapter.

Right now RegionItemViewHolder keeps its listener as a PresentationLambdaDispatcher. Both secondary constructors, one taking a Byte marker that sets isRegion to true and one that sets it to false, accept that same type. MixedItemsAdapter casts its listener to PresentationLambdaDispatcher before building the holder. So a holder used by SelectRegionFragment and by the API URL list depends on a class from the registration presentation package. I want to replace that dependency with a plain function type, (Any?) -> Any?, and drop the import. Introducing a new shared interface would also work, but a lambda type is simpler and is what callers already pass.

Other code has to change with it. The adapter's two construction sites need to cast to the function type instead. The fragments now call MixedItemsAdapter with an explicitly typed lambda and an extra integer argument (6 in SelectRegionFragment, 7 in ApiUrlFragment). I still need to check that this constructor overload exists. The cast is unchecked, so a test should confirm that tapping a region row reaches presenter.onRegionClicked and that the custom-URL item still opens its dialog.